The push-shop screen no longer fits the code around it. The shared API reply callback now uses one method name across the app's screens, and the store info model exposes store-named accessors for its id, name and logo. This screen still overrides the old callback name and calls the old merchant-named getters, so it likely fails to build and would not receive the headlines reply. After the fix, the screen should build, handle that reply again, and show the store's name and logo in the header and title. Tapping into the shop should still open the goods screen with the right store id.

Right now the activity implements ApiResultCallback by overriding onResult. When the reply for "merchant/mobile/toutiao" succeeds, it stops the list refresh, fills merchantName and merchantLogoUrl from shopData.storeInfo, puts the logo and name into the header, sets push_Shop_name, and calls notifyDataSetChanged on the adapter. The adapter holds shopData.storeLists directly. A click listener reads storeInfo when the user taps and passes its id as the "merchant_id" extra to ShopGoodsFragmentActivity. The callback interface has probably moved to onApiResult, since the other activities are switching to that name from both onResult and onResponse. The store model probably now exposes getStoreId, getStoreName and getStoreLogo in place of the merchant getters. If so, this class no longer compiles, and its @Override no longer matches anything.

The fix is a rename: override onApiResult with the same parameters, and point each getter call at its store-named equivalent. The extra key stays "merchant_id", because ShopGoodsFragmentActivity presumably still reads that key, and only the value's source changes. I am also leaving the local fields merchantName and merchantLogoUrl as they are, since other code in the class may use them. Renaming them would widen the change without changing behaviour. The comment above the adapter setup names the callback, so it has to follow the new name.

I still need to check that nothing else in this class calls onResult or a merchant getter on storeInfo. I also need to confirm that getStoreId returns the same value the goods screen expects as its merchant id. A test should check three things: the activity builds against the interface, a successful headlines reply puts the store name into both the header and the title and passes the logo to the image loader, and a tap sends the store id under "merchant_id".